In AppPinPresenter, resetAllData copies the presenter's state management service and view into local variables before using them. The copies only add noise. The method should read the fields directly and stay otherwise unchanged, including the cleanup-before-restart order, so it is easier to read and maintain.

Right now resetAllData assigns this.stateManagementService and this.appPinView to the locals appStateManagementService and appPinViewFinal. It then calls cleanupFilesAndPreferenceUserChange with the view's activity and false, then restartApp with UserSessionManager_.getInstance_ on that activity and null, and finally EpofSharedPreferences.clearShowGuidedTourOnStartUp. The locals are never captured by a lambda or inner class, so they add nothing. The "Final" suffix suggests they were once meant for that. Using the fields directly gives the same behaviour.

I keep the call order and the comment about cleanup running before the restart, since the restarted app must find no earlier user data. One small difference is that getMvpActivity is already called twice and still will be. The view field is now read twice instead of once, which only matters if it could change in between, and that is probably not the case here. A test should check that cleanup is called before restartApp with the same activity, and that the guided-tour flag is cleared afterwards.